AuthRepository still uses the old service interfaces from FetcherContract and the old data-store and settings calls, saveValues and putString. Those APIs are being replaced across the auth and settings code, so this class no longer lines up with the rest of the login path. Please move AuthRepository onto the current gateway and session-cache types and the current storage methods. Login behaviour must stay the same: the domain id and site guid are written together, and the signed-in user is saved under the same key.

Today AuthRepository has two fields, gateway and sessionCache, typed as FetcherContract.AuthService and FetcherContract.ConfigService. After a login it writes the collected ids through ApiClient.getDataStore().saveValues(params), guarded by params.size() > 0, and stores the serialized user through TokenManager.getInstance().storage.putString with the key "key_kaltura_ott_user_key". Neighbouring code is moving off the older APIs; SelectProfilesRequest, for example, now gets its store from ApiClient.getDataStore() as a RealmDataStore. So these calls and types need to follow.

I'm retyping the fields to TagC and TagF from app.checkout.payment.tag and dropping the FetcherContract import. The package and the names are unclear, but the field names gateway and sessionCache should stay, so callers that read the fields keep compiling as long as they only use the methods those types expose. That still needs a check at the construction site and at every call made through the fields. The bulk write becomes putAllNonEmpty(params). The existing comment depends on one call writing both ids together, so I keep it as a single call inside the same size check. I should confirm what the "NonEmpty" part means: if it skips empty values, a login carrying an empty site guid could now store the domain id alone. The user write becomes saveSetting with the same key and the same JsonUtils.toJson(user) value.

A test should sign in and then check two things: the domain id and site guid are both stored, and the user JSON can be read back under "key_kaltura_ott_user_key". A second test should cover a login where one id is empty.